The play-button visibility code in ListPreferenceAdapter passes raw integers 8 and 0 to setVisibility. A comment has to explain what those numbers mean. The code should say what it means directly, so readers don't need to recall Android's constant values. Row behaviour must stay exactly the same.

In ListPreferenceAdapter's row binding, the sound list hides the play ImageView for the MUTE row and shows it, with a fresh ModeClickListener, for every other row. It does this with setVisibility(8) and setVisibility(0). The comment spells out that 8 is GONE and 0 is VISIBLE. I want to use View.GONE and View.VISIBLE and drop the number glosses from the comment. I'm keeping the part of the comment that explains why a recycled row needs a new listener. The values are identical, so nothing changes at runtime: MUTE still collapses the button, and other rows still get it back along with the new listener.

Similar bare literals are being cleaned up across the codebase at the same time. Examples include the icon in ButtonActionAdapter, fabSend in TextChangeWatcher, getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, and the key checks in EnterKeyListener. This file probably needs no new import, because the adapter already deals in View rows, but I should confirm android.view.View is imported. Given the behaviour is unchanged, any test only needs to confirm that MUTE rows report GONE and other rows report VISIBLE with a click listener.